In the rookie mode selection adapter, each card remembers which odd it was left on, and several places read that stored index back: view binding, the previous and next buttons, and the bet button. Each one repeats the same lookup by hand. They have already drifted: the bet handler restores the current odd index but leaves the previous index holding whatever an earlier card set. I want every entry point to take up a card's stored odd position the same way, so these handlers cannot fall out of step.

The adapter keeps `currentOddIndex` and `previousOddIndex` as shared fields and holds each card's position in `oddIndexByPosition`. The bind path, `onPrevClicked` and `onNextClicked` each begin by setting `currentOddIndex` from the map, defaulting to 0, and then copying it into `previousOddIndex`. `onBetClicked` sets only `currentOddIndex`. Because both fields are shared across cards, the bet path can leave `previousOddIndex` pointing at another card's state. That is the drift this copy-and-paste invites.

I'll move the two assignments into one private helper that takes the position and restores both fields, and call it from all four places. Keeping the fields and the map as they are keeps the change small. The prev and next guards, which test against 0 and `len - 1`, still read `currentOddIndex` right after the restore, so their bounds logic stays the same. The one behavioural difference is that `onBetClicked` now also resets `previousOddIndex`. It then passes `odds[currentOddIndex]` to `viewModel.onOddChanged` and places the bet exactly as before. I still need to check whether anything reads `previousOddIndex` after a bet, probably for the animation or dim logic. I expect no reader relies on the stale value, but I'll confirm that.

A null entry in the map still falls back to 0, which the helper keeps. A test should bind two cards, move one card's odd forward, and then check that bet, prev and next on the other card each start from that card's own stored index. It should also check that after a bet `previousOddIndex` equals `currentOddIndex` for that position.